The rank game screen no longer compiles against the updated shared density helper, tab strip and event bus types. It needs to build again while still giving a scrolling tab strip when there are more than four tabs and jumping to a requested rank tab when the switch event arrives.

When there are more than four tabs, the fragment passes a quarter of `displayMetrics.widthPixels` to `DensityUtils.dpToPx` as an integer division and hands the result straight to `setTabWidth`. The `ACTION_SWITCH_TO_SPECIFIC_RANK_TAB` subscriber reads the event payload as `rxBusEvent.value`. The other changes probably make `dpToPx` take a float and return an integer, make `setTabWidth` take a float, and rename the `RxBusEvent` payload to `data`. So I divide by `4f`, convert the `dpToPx` result with `toFloat()`, and read `data`. I am only matching the new signatures here, not rewriting the width logic or the event handling. The tab-width comment's 1080 example still gives 270, and for widths that don't divide by four the fraction now reaches `dpToPx` instead of being cut off.

I still need to check the helper's real new signature and any other callers of `value`. A test should check that the tab width with five or more tabs equals `dpToPx` of a quarter of the screen width. It should also check that the switch event either selects the target tab or, when tabs are empty, just stores `targetId` for `setupViewPager`.